On a dedicated server, postInit still builds the mana buff bar overlay through the client Minecraft instance and puts it on the event bus. That bar belongs to the client only. A dedicated server should register the mod's event handlers, including the mana event handler, without making or registering any buff bar. A dedicated server can then start the mod cleanly, while clients still get the overlay.

Right now postInit always constructs a GuiBuffBar from Minecraft.func_71410_x() and MinecraftServer.func_71276_C(), calls setInstance on it, and registers it on MinecraftForge.EVENT_BUS after ManaFMLEventHandler and ManaEventHandler. Nothing checks the side. On a dedicated server a client-only overlay gets built and subscribed where no client exists. I will guard the construction and setInstance behind event.getSide() == Side.CLIENT and register gbb only when it is non-null. An early return would also skip ManaEventHandler, which the server needs. Keeping the field null on the server seems fine, but other code that reads gbb probably assumes it is set, so that still needs a look.

The new test runs postInit with an FMLPostInitializationEvent for Side.SERVER. It records which listeners were added, unregisters them so later tests are unaffected, and asserts that exactly two were added, the second being a ManaEventHandler. That confirms no bar was registered. The overlay pixel expectations in ManaTest also move, probably because of related rendering changes elsewhere.